The publish screen for normal items, and several other product, order and shop screens, call utility helpers through short, unclear names such as `a1.b`, `a.e`, `g` and `f_2.h`. These calls are hard to read and review, and it is unclear what they do. The code should use the readable, documented helpers of the same libraries, so that size conversion, finishing another screen and debounced clicks are obvious to anyone reading it. What the user sees must not change: the same 8dp chip spacing, the same 850 ms guard against double submits, and the same screen closed after saving.

In this activity, each service chip in the flexbox gets a top and right margin from `a1.b(8f)`, which turns 8 dp into pixels. The title bar's right button calls `submitProduct()` through a `g(850L)` extension, which probably ignores repeat taps within that interval. When `settingAction` fires, `com.blankj.utilcode.util.a.e(PublishFirstActivity::class.java)` closes the first publish step before routing on. All three work, but the names say nothing. I want the library's named APIs here: `SizeUtils.dp2px`, `ActivityUtils.finishActivity`, and the QMUI Kotlin `onDebounceClick`, which sits next to the `onClick` extension this file already imports.

I am not wrapping the odd names in local helpers. Calling the public API directly means one less layer to maintain, and it matches what the sibling screens should use: `PublishAuctionActivity`, `OrderDetailActivity`, `ApplyRefundActivity`, `OrderEvaluateActivity` and `ShopDetailFragment` have the same calls, plus `c0.h` for JSON parsing, `v0.i().B` for preferences and `g(9)` for dip spacing. They need the same treatment in the same pass, so no file is left importing the unclear forms. The stale import in this file must go with its call, or the build can break.

The main risk is a signature mismatch. I need to check that `onDebounceClick` takes the interval as a Long in milliseconds and a click block, so 850L keeps its meaning. I also need to check that `dp2px` returns the same Int that `setMargins` expects. A test should pin down three things: the chip margins equal 8 dp in pixels, two taps on the right button within 850 ms submit once, and `PublishFirstActivity` is finished when `settingAction` emits, whatever the `detailType`.